The notification list adapter's bind method uses misleading local names. The bound item is a Notifications object but is called `user`. The parser for the stored send time is named as though it were an output format. The notes adapter has a similar issue, with a note called `doc`. Anyone reading these adapters has to work out what each variable really holds. The names should describe their contents, with no change in behaviour.

In `onBindViewHolder` of NavigationNotificationLinearAdapter, the item taken from `navList` is a Notifications, yet it is named `user`. Two SimpleDateFormat instances follow. `outputFormatLocal` uses the pattern "yyyy-MM-dd HH:mm:ss" and is only ever used to parse `getSendDateTime()`. `outputFormat` formats the result as "EEEE dd MMM yyyy HH:mm". Calling the parser an output format makes the comment about stored versus displayed times harder to follow. I'll rename `user` to `notification` and `outputFormatLocal` to `inputFormat`. That pairs it with `outputFormat`, which matches how the two are used. I'll make the same kind of fix in the notes adapter, renaming `doc` to `note`.

This is a pure rename. Patterns, Locale.UK, padding, and the ParseException handling that clears the subtitle all stay exactly as they are. I'm not restructuring anything, for example pulling the formatters into fields. That would mix a behaviour-adjacent change into a readability fix. Since the variables are local, nothing outside these methods needs updating. Any existing test that binds a row with a valid and a malformed send time should still pass: it should see the formatted date in the first case and cleared text in the second.